On the edit list screen, the refresh, load-more and sort-handle helpers each reach the activity's presenter or drag support in a different way, and some of those ways no longer line up with the activity. The screen's paging and reordering should work through one consistent path to a single presenter.

The activity builds its EditListPresenter lazily from presenterHolder.value inside a private getPresenter(). Code outside the activity can't call it, so the helpers use other routes. QuotationDetailRefreshListener calls getEditListPresenter(). RefreshListener reads activity.presenter, a property that a private Kotlin function doesn't provide. I could add a public presenter property or keep a second getter. Making getPresenter() public is simpler: every caller then goes through the same lazy holder and gets the same instance, with no duplicate accessor to keep in sync. Both helpers then call getPresenter().

The listener registered on R.id.iv_sort receives the ItemTouchHelper, along with the activity, so it can start a drag. I'm giving it a name that says so, ItemDragStarter, and the class itself probably needs renaming in its own file. Other references to the old names still need a look. A test should pin down two things. Load-more pre-increments pageIndex on the same presenter the activity uses. The edit-list refresh path resets pageIndex to 1 before reloading.